When the sub-tab labels in SubtabBoxLayout do not fit the available width, the row should scroll horizontally and bring the selected tab into view. The selected tab should also sit on the colour scheme's secondary container, drawn in the tab's shape. Today the layout holds its scroll state and shape under the wrong types. So it cannot pass them on to the code that scrolls and paints the tabs.

SubtabBoxLayout keeps a `shape` field typed `ShapeSpec` and a `padding` field typed `corners.Padding`. It sets both in its constructor. In the composable body it copies `shape` into a local next to `arrangement`. When `fits` is false it builds a `WeightedSize` from `maxWidth` and works with `indexOf`. The value stored as `shape` is used on that path, which seems to be a horizontal scroll state. The helpers that need it, `FontReader.scrollable`, the new `SwitchableAction` constructor and `ScrollToSelectedSuspend`, all take `s.f1_2`. The tab background helper takes a `c0.Padding` as its shape.

I could cast at each use site, but that leaves the field's declared type lying about what it holds. So I retype the field, the constructor parameter and the local to `f1_2`, and switch the `Padding` import to `c0`. The callers that build SubtabBoxLayout still need a look, to confirm they already pass values of these types. I also want to check the not-found case: if `indexOf` can be -1, the scroll-to-selected effect should not scroll to a bogus tab. A test should pin down three things. When the tabs overflow, the row scrolls and the selected tab ends up visible. When they fit, nothing scrolls. Only the selected tab gets the secondary-container background.